The bill payment request used for electricity and postpaid payments is built on base and listener types with unclear names, and builds its form fields in a method called h(). The new electricity and broadband bill screens create their requests with ordinary Volley success and error listeners and queue them through Volley. The request should be a plain Volley string POST that accepts those listeners and sends the bill form fields as the request body.

Right now ElectricityRechargeRequest extends t0.i_2. Its constructor takes a BillResponseListener and an s0.l_2 error listener and passes 1 (POST) and the TRANSACTION url to super. Its form body is built in an overridden h() that returns a HashMap. Those names are unclear. The new activities work with standard Volley (Volley, DefaultRetryPolicy), and MoneyTransferRequest is moving to StringRequest in the same way. So I'll make this class extend StringRequest and take Response.Listener<String> and Response.ErrorListener. I could wrap or adapt the existing listener types instead, but that keeps two parallel APIs for no gain. The key point is the override name. Volley's StringRequest only collects the POST body through getParams(), so if the method stays h() it no longer overrides anything and its @Override annotation stops the class from compiling. Renaming it to getParams() keeps its body untouched. Returning HashMap still counts as a covariant override of Map<String, String>, and making it public widens the protected base method, which is allowed.

Other code also has to change. Every caller that passes a BillResponseListener or an s0.l_2 needs a look: either those types implement the Volley interfaces, or the call sites pass Volley listeners directly. The new imports for Response and StringRequest are needed. A test should build the request with type 0 and with some other type and check three things: the method is POST, getParams() sends ELECTRICITY for type 0 and POSTPAID otherwise, and every other key is the same in both branches.